RoutePointComparator never reports two route points as equal. When types match it returns -1 in both directions. This breaks the Comparator contract and can make sorting unreliable or throw. Points of equal type should compare as equal, ordered by ascending type.

Right now compare returns 1 when point1's type is greater and falls through to -1 otherwise, including when the types are equal. So compare(a, b) and compare(b, a) are both -1 for same-type points, and the signs are not opposite as the contract requires. A merge-based sort can notice the inconsistency and fail, or produce an order that depends on input arrangement. The class comment even describes this. The fix is to check the less-than case explicitly, return -1 for it, and return 0 for equal types. I'd rather keep the existing explicit branches than switch to subtraction of types, which could overflow if types are large ints.

The comparator is a raw Comparator, so the points are presumably cast inside compare. I'm leaving that as it is. The class comment needs updating to say equal types compare as equal. Callers that relied on the old tie behaviour should probably be checked; a stable sort will now keep the input order for ties. A test should pin compare(a, b) == 0 for equal types and opposite signs for different types. It should also confirm that sorting a list with many equal-type points neither throws nor reorders ties.